The video detail screen and the fragments around it are full of dead statements that make the code harder to read and review. There are objects built and then thrown away, variables set to a new Video and overwritten on the next line, toString() called on what is already a string, and values boxed by hand where autoboxing would do. None of this changes what users see, but it hides the logic that matters, most of all the local download file name that must match what DownloadShareTask writes. I want this noise gone while the app's behaviour stays exactly the same.

In this fragment, the setup that builds dataSourceFactory ends with a bare `new Timeline.Window()` whose result is never used. The favourite-toggle response handler declares `Video video = new Video()`, copies response.body() into a local, and then replaces video with ResponseParser.parseVideo on that body, so the first allocation is wasted. The local download path is built in five places, for the existence check, the download target, MediaScannerConnection.scanFile, the KITKAT media-scan intent and downloadedPath. Each one calls title.toString().replace("/", "_"). Since title is probably already a String, toString() does nothing there.

None of this is a bug. It is clutter, and the same kind runs through the nearby fragments. TrendingFragment passes Integer.valueOf(0) and Integer.valueOf(1) and bumps page with Integer.valueOf(page.intValue() + 1). PopularVideosFragment and DownloadsFragment build a throwaway Video before assigning the real one. DownloadsFragment calls Integer.valueOf(0) for no reason, and HomeTabsFragment calls `new ArrayList<>()` in its constructor, which also leaves the ArrayList import unused. I will clean those files in the same pass so that the idioms stay consistent.

I am keeping each fix to the smallest safe form and not restructuring. It is tempting to pull the repeated path expression into one helper, since the comment says it must match DownloadShareTask's naming of title with "/" replaced by "_", then "_", the video id and the extension. That would touch the download flow more than a cleanup should, so I only drop the toString() calls and leave every concatenation in the same order. The KITKAT branch splits the expression across two lines, and I have to keep `.replace` bound to title there so the result is still the same string. A null title would have thrown from toString() and will now throw from replace, so that path fails the same way. In the favourite handler, response.body() was already dereferenced before, so inlining it changes nothing if the body is missing. The null check on the parsed video stays as it is. The Integer changes rely on autoboxing and unboxing, which probably matches the getRecentUploadsByLanguage parameter types but still needs a compile check. page is an Integer, so `page + 1` unboxes it, just as page.intValue() did.

For tests, the key property is that a video downloaded under a title containing "/" is still found on disk on the next open, with currentVideo.setLocal pointing to it. Its downloadedPath should also equal the path used for the existence check and the media scans. A quick check of trending pagination should show page advancing by one per load for both landscape and portrait.